The calculator crashes on some inputs. A field holding text that is not a usable number, such as a lone "." or a count too large for an integer, brings the app down when any calculate button is pressed. On phones set to a language that writes decimals with a comma, such as German, a computed length, width or weight comes out as "100,00". The next calculation then crashes when it reads that value back. Bad input should be ignored just like an empty field, and results should always be readable by the next calculation, whatever the phone's language.

Every calculate handler in MainActivity follows the same pattern. It reads each required EditText, returns silently if the text is empty, and otherwise passes the string straight to Double.parseDouble or Integer.parseInt. The empty check is the only guard. Any non-empty text those parsers reject throws NumberFormatException out of the click handler, and the app dies. A lone "." is non-empty and unparseable. A count like "99999999999" is digits only but exceeds int range, so parseInt throws as well.

The second problem comes from the app's own output. Results for length, width and weight are written with new DecimalFormat("0.00") or "0.000". Those pick up the default locale's symbols, so under a comma-decimal locale the field receives "100,00". Double.parseDouble ignores locale and only accepts a dot. As soon as the user runs another calculation that reads that field, it throws. The app therefore crashes on values it produced itself.

For the parsing, I want unparseable text to behave exactly like an empty field: return and leave every field as it was. That matches the existing contract in the calculate_length comment, which I'll update to cover rejected text too. I'll wrap each parse in a try/catch for NumberFormatException that returns. Showing an error message would be friendlier, but it is a new behaviour with no precedent here. The quiet return keeps all five handlers consistent. Because the catch sits around each single parse and nothing has been written to any field yet, an early return can't leave a half-updated screen.

For the output, I could make parsing locale-aware instead, reading with NumberFormat for the default locale. That would change what the inputs accept, and typed dots might then be misread under some locales. It is simpler to pin the output to the format the parser already understands. Passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat gives a dot separator everywhere, so results round-trip through parseDouble. Rounding and the 0.00 / 0.000 patterns are unchanged. This means importing DecimalFormatSymbols and Locale. The gsm and count handlers write results differently, and I should probably check they don't format through the locale either. In the weight handler, the String.valueOf write just before the formatted write is overwritten immediately, so it doesn't matter.

Some edge cases are still accepted. parseDouble takes forms like "1e3" and does its own whitespace trimming, which is harmless. The overflow case only matters for the int fields, gsm and count. An oversized double just parses to a large value or infinity and doesn't throw.

The tests should pin both behaviours. A Robolectric test under the "de" qualifier should compute length in cm from width 50, gsm 200, count 10 and weight 1. It then clears weight and calculates weight from the result, expecting "100.00" for length and "1.000" for weight, with no crash. The existing empty-input test can be extended: set length to "." and press calculate width, then restore length and set count to "99999999999" and press again. Every field must stay untouched, and width must stay empty. I'll rename that test to say it covers inputs that are not numbers, not only empty ones.